The sort, filter, next-page, previous-page and item-amount buttons on the search content list are wired through a shared click listener. That listener calls static handlers on the fragment that no longer line up with the fragment's real behaviour. The buttons should invoke the fragment's own sort, filter, paging and page-size actions directly, so each button does what it is labelled to do.

In SearchContentListFragment, openSortDialog, openFilterFragment and showItemAmountDialog are private. Paging lives only in the view model's nextPage and previousPage. FragmentClickListener picks an action by index, with index 0 for sort, 1 for filter, 2 for next page, 3 for previous page, and any other index for the item amount dialog. It reaches these actions through static entry points such as onSortButtonClick(fragment, view). Those entry points are probably what I need to stop relying on. I'll make the three dialog and filter methods public and add onNextPageClick and onPreviousPageClick, which delegate to the view model. Then the listener can call the fragment instance directly, without the view argument it never used.

The other option is to keep a layer of static wrappers. It adds indirection for no gain, so I'm dropping it. The default branch stays a catch-all, so an unexpected index still opens the item amount choice. openFilterFragment still does nothing until a result with aggregations has loaded. Tests should check that each index triggers the matching fragment action, including the default branch. They should also check that the filter tap stays inert while there is no data. Any remaining callers of the old static handlers still need a look.